A brand-new phone number that signs in on a device where another account, whose number ends in the same digits, signed in and then out earlier should still be treated as new. It should get the gender and birth-year step and label picking, not be mistaken for the earlier account.

Right now the new-user test signs in 13900000004 on a clean state. It then expects the route to SexOrYearActivity, the two-step label choice and the tabs. That only shows the flow works when nothing came before. It doesn't cover a device where another user, 13911110004 with the same trailing digits, signed in and then signed out. Leftover state from that session could make the new number look known. So could an account lookup that matches loosely on the number, probably. Where the app or server actually goes wrong still needs a look, and any fix there has to change alongside the test.

I want the test to repeat the real sequence. First sign in the other number through AccountSupport. Then clear "user_id" in SharePrefrencesUtil, the way the Me tab signs out, rather than resetting everything by hand. A full reset would hide exactly the leftover state I care about. The test should then still show the intent to SexOrYearActivity and the rest of the new-user path unchanged.